The check-in answer from the coach service now comes through as a different type. The result task that publishes the referral state still expects the old record type and reads a field that type no longer has. The published state should carry the growth state from the check-in answer again, so the screen keeps showing current growth after a check-in.

Right now ResultTask imports recordFile.JsonFields under the alias Outcome. When an outcome arrives, it reads outcome.value, casts that to ReferralData?, and puts it in a ReferralState. CallbackDispatcher now parses the answer with the json package's JsonFields.fromJson, and RouteDraftSnapshot takes that type too. The object reaching this branch therefore has growthState, receipt and awardedXp, not value. I only repoint the import and keep the Outcome alias, so the rest of the file reads the same. I read growthState in place of value. I could give the new class a value accessor, but growthState says what the data is and matches how the other callers use it. Any remaining users of recordFile.JsonFields probably still need a look.

The branching does not change. A null outcome gives stateKind 4 with null data. A non-null outcome gives kind 3. stateCounter goes up either way. A test should deliver a parsed answer, with and without a receipt, and check three things: the kind is 3, the data is the answer's growth state, and the outcome is passed through. With a null outcome it should check for kind 4 with null data, and that the counter grows by one each time.